The language dialog shows nothing to pick. Its content binding is empty, so the value picker never gets any choices. Confirming the dialog also hands back no meaningful language. The dialog should list every language the app is configured for, each under its translated name. It should preselect the language passed in, or the first one when none is passed. Whatever the picker shows at confirmation must be the language returned to the caller.

Right now `bindContent` in `LanguageDialog` does nothing, so the picker in the layout stays empty and the `language` field that gets returned is never set from the UI. The source of truth for available languages is probably the configured codes from `AppConfig.getLanguageCodes`. Their display names live in the `language_translations` typed array, paired with the codes by index. I build a `Language` from each code and the translation's resource id, then take its localized name as the picker label. I recycle the TypedArray once I'm done. I keep the `Language` objects in an array indexed like the labels, so the value-change listener can map the picker index straight back to a language. Matching by label text would be the other option, and it would be fragile.

For the initial selection I unwrap "bundle_key_current_language" from the arguments. When it's null, I fall back to `languages[0]`, because that is what the picker displays first. That way the returned value agrees with the screen even if the user never touches the picker. Selection goes through `NumberPickerHelper.selectPickerValue` using the localized name. That presumably sets the displayed values and finds the matching index, which I should confirm. An empty codes array would break `languages[0]`, but the configuration presumably always has at least one entry. The test should open the dialog with no language and press the neutral button. It should then check that the shown value is English and that the returned parcel is code "en" with the English name.